Signing out currently fires a local sign-out and a global sign-out independently, so the order is unpredictable and the global one can run after the local session is already gone, or fail unnoticed. Signing out should revoke the session everywhere first, then always clear the local session.

Right now signOut issues two Amplify.Auth.signOut calls back to back. The first is the plain local sign-out, whose callbacks log and call ManageReturn. The second passes AuthSignOutOptions with globalSignOut(true) and only logs. Both calls are asynchronous, so nothing orders them. The local one can finish first and wipe the tokens the global call probably needs. Its result also reaches ManageReturn no matter what happens to the global call.

I'll split the work in two. signOut will start the global sign-out, and both its success and its error callbacks will call a private signOutLocally, which keeps the existing local call and its ManageReturn handling. Calling the local step on the error path too matters. If the global call fails, for example offline, the user still ends up signed out on the device. ManageReturn still gets exactly one result, from the local step. A test should check that the local sign-out starts only after the global callback fires, on both success and failure.